The login screen's view binding still wraps each view lookup in an explicit cast to Button or EditText, like the other fragment bindings. These casts are redundant noise and may draw warnings. The binding should read cleanly without them and behave exactly as before.

Right now onViewChanged assigns btnLogin, editAccount and editPwd by calling hasViews.internalFindViewById and casting the result to Button or EditText. The lookup probably returns a generic type inferred from the assignment target, which would make these casts unnecessary. I still need to confirm that signature before relying on it. If it holds, dropping the casts is the simplest tidy-up. Changing the field types or adding a helper would be more than this needs. The untyped locals for btn_top_out, forget_register and forget_pwd stay as they are.

Behaviour should not change. With inference, the compiler inserts a cast at the assignment, so a wrong view type still fails there at runtime as before. A missing id still leaves the field null, and that listener is still skipped. The same cleanup goes into the other generated fragments too, such as RegisterFragment_, FindPwdFragment_ and ProductDetailFragment_. A test should pin down that the three fields bind to the right views and that they are null when the ids are absent.